The targeting screen gets several numbers wrong. When an activity is in an earlier month, the day gap to today is too large: 1403/3/25 to 1403/5/10 comes out as 65 days instead of about 45. Targets can then expire early or miss traces. Achieved distance is also too low, because each trace's fractional kilometres are dropped before summing. The z and UP chart values never reach the rest of the screen. Changing the image-challenge background can fail when it runs off the main thread. All of these should give correct, stable results.

Start with the day-difference logic, which appears twice in the activity in identical form. When the activity and today are in different months, a loop adds 30 for each month stepped while month_diff minus month_activiiy_current is below -1. The code then adds day_activiiy plus day_activiiy_current. That counts the activity's day of month as if it were days remaining, which is wrong. What remains in the activity's month is 30 minus day_activiiy. For 1403/3/25 to 1403/5/10 the current code gives 30+25+10 = 65, but the real gap is 30+5+10 = 45.

I will change the else branch to add 30 - day_activiiy + day_activiiy_current, and update the explanatory comment so its worked example matches. The same-month branch, current day minus activity day, is already correct and stays. The comparison uses & rather than &&; on two booleans this behaves the same, so I leave it alone.

The fix keeps the code's existing assumption of 30-day months. Solar months of 31 days make this approximate, and a day_activiiy of 31 adds -1 for the tail of that month. That is consistent with the loop's per-month 30, and replacing the arithmetic with real calendar math would be a larger change than this fix. The result is what temporalDist returns. The targeting code compares that value against 0 and Target_Expire_Days, so this error shifts which traces count toward a target.

The second bug is in that accumulation, and it also appears twice. personalachievedtarget is an int array, and the code adds each double from Distance_travel_chart with +=. Java's compound assignment silently narrows, so every trace is truncated before it is added. Many traces of 0.6 each contribute nothing. I could make the array double, but that changes its type for every reader elsewhere, which still needs a look. Instead I keep a local double achievedSum per target, reset alongside personalachievedtarget[iit] = 0. Each matching trace adds to achievedSum, and the element is set to (int) achievedSum, so only the total is truncated. If no trace matches, the element stays 0 as before.

Two smaller issues. In the chart-building method, z_chart and UP_chart are declared as new local float arrays. These probably shadow fields of the same names, so whatever later reads the fields never sees the data. I drop the local declarations so the assignments go to the fields, matching how startDate2_chart and startTime2_chart are already handled. resume_chart stays local, since nothing suggests it is needed beyond this method. Separately, in the challenge-selection callback, the non-type-2 branch calls setBackgroundResource on relativelayoutforimagechallenge directly. That callback probably runs off the UI thread, where view mutation throws. I wrap just that call in runOnUiThread. The universalCheckSelectionForCreation assignment is a plain field write, and the return value stays true.

For tests, the date helper should give 45 for 1403/5/10 against 1403/3/25, and 7 for 1403/3/10 against 1403/3/3. Both duplicated sites need the same answers. For accumulation, two in-window traces of 0.6 should produce 1 rather than 0. A trace whose temp_diff is negative or beyond Target_Expire_Days must be excluded. After the chart method runs, the z_chart and UP_chart fields should be non-null with data.getCount() entries.